Two Robolectric tests walk through the place picker with the same long sequence of steps. RPSTest does it, and so does MainActivityTest's chart-casting test. Each one takes the started intent, builds SelectPlaceActivity, types "Sydn" into the autocomplete field, polls until suggestions arrive, commits the first suggestion, presses OK and passes the result back. The copies already differ in small ways, and any change to the picker means editing both. I want picking a place by typed prefix to be a single shared step that any test can use. The existing assertions about Sydney's name, longitude and so on should stay as they are.

Right now RPSTest clicks tvPlace and then does everything by hand. It gets the next started activity from shadowOf(rps), builds SelectPlaceActivity with that intent, and finds the AutoCompleteTextView place_name_id. It requests focus and sets the text. Then it loops up to 500 times, sleeping 10 ms and idling each round, until the adapter has something. After that it shows the dropdown, idles, commits a CompletionInfo at position 0, clicks btnOk, and feeds the picker's ShadowActivity result code and intent into receiveResult. MainActivityTest has the same block, except it ends with its own returnResult helper. The duplication is the only reason for this work. The behaviour is fine.

ChartCasting already holds the shared "act like the user" steps, such as opening the form, filling it in and typing into fields. So I'll add a pickFirstPlace(Activity screen, String typed) method there. It goes in that helper class rather than in a base test class, because MainActivityTest already depends on ChartCasting. The method can't call the tests' private idle(), so it will idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). I'll keep the comment about suggestions being filtered on their own thread, since the polling loop makes no sense without it. The method takes a plain Activity, so it works for both MainActivity and the RPS screen. The caller still does the click that starts the picker. That way each screen keeps its own view id (tvPlace or placeShow), and the method only has to handle what happens after the click.

Next, RPSTest loses the imports it no longer needs: Intent, CompletionInfo, AutoCompleteTextView, SelectPlaceActivity and ShadowActivity. It gains an import for ChartCasting. MainActivityTest drops its CompletionInfo and AutoCompleteTextView imports. Its other imports, and the returnResult helper, probably need a check for leftover unused code. The tests themselves pin down the result: RPS still expects ": Sydney, New South Wales, Australia", and MainActivityTest still expects the place name and "151:13:00 E".